The remote list client does not compile against the reworked connection layer. It still implements the old range-source interface, takes the old connection pool type and calls methods that no longer exist: acquire, getOutput and getInput. It also uses the old context parameter type. The sibling remote clients and the rate-limiting fetcher wrapper have already moved to the loader, fetcher and Connection abstractions. This client needs to do the same, so it can be wrapped and injected like the others. The commands it sends and the replies it reads stay as they are.

Right now RemoteListClient implements RandomAccessSource and holds a ConnectionPool. In both fetchRange and fetchCount it calls pool.acquire(), writes through connection.getOutput() and reads through connection.getInput(), with a Context as the first argument. GameConnection now offers getWriter(), getReader() and close(). The pool type has become ContentLoader with load(), and the limiter wrapper implements Fetcher with fetchRange(Connection, long, long) returning Bytes and fetchCount(Connection) returning long. So this class is out of step with its interface, its collaborator and its caller. The limiter can only delegate to it once it implements Fetcher with exactly those signatures.

The fix is a rename. The class implements Fetcher, the field and constructor take a ContentLoader, connections come from load(), and I/O goes through getWriter() and getReader(). The context parameter becomes Connection in both methods. I keep the field name pool rather than renaming it to match AbstractRemoteGateway's connections. That keeps the change small and consistent with RemoteSummaryClient and RemoteClient. The wire format is untouched: command byte 3 with the context and start and end as longs, or byte 4 with the context, then the optional list or a single long. The finally block still closes the connection whichever way the call exits, as the Javadoc promises.

Other places that build RemoteListClient with a ConnectionPool, or call it with a Context, probably need updating too, and I still need to check that. For tests, I would mock ContentLoader and GameConnection and check three things. The bytes written for each call should be the command byte, then the context, then any longs, followed by a flush. The reply should be decoded as before. The connection should be closed even when load or a write throws.